The goods collection fragment does not build against the refresh-layout library and the app framework. Its SmartRefreshLayout calls and imports use short, unclear names, such as r(), n(), b(...), a listener type d and a callback a_(h), that do not match the library's public API. StringUtil is imported from a package path that differs from the one the shop cart fragment uses. I want the fragment to compile against the real API names with its refresh and paging behaviour unchanged. The sibling collection screens need the same fix, so all the refresh-based lists stay consistent.

Right now the fragment drives its SmartRefreshLayout through names that read as noise. It calls r() from onReceiveBroadcast, onEvent and loadData to start a full refresh. During setup it calls c(false), e(true) and a(...) with an anonymous d whose a_(h) callback runs requestGoods(true). The load-more listener calls b(false) before requestGoods(false). The error path and showGoods both call b(true) and then n(). It also imports StringUtil from common.string, while the shop cart fragment already imports it from common.text.

These names are the cause of the failure. They are not what the library's public API offers, so the fragment cannot resolve them. The fix is to move each call to its named counterpart. Each name follows from the code around it. The calls that start a refresh, which the comments say should end up in requestGoods(true), become autoRefresh(). The completion calls in showGoods and in the error callback become finishRefresh(). The calls that the comments describe as locking and unlocking pull-to-refresh become setEnableRefresh(...). The setup becomes setEnableHeaderTranslationContent(false), setEnableAutoLoadmore(true) and setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls requestGoods(true). The StringUtil import moves to common.text.

I am not adding a local wrapper around the layout. ServiceCollectionFragment, UpgradeGiftActivity and ShopCartFragment use the same calls and get the same mapping, so calling the named API directly keeps them all alike. One thing needs a look: the setup comment says pull-to-load at the bottom is switched off, but the mapped calls turn off header content translation and turn auto load-more on. That comment probably no longer matches the calls and should be checked.

The edge cases are about keeping the refresh lock balanced. Load-more turns refresh off so a pull cannot reset mPage mid-request. Both the error path and showGoods must turn it back on and finish the refresh, or a failed or empty page leaves pull-to-refresh dead. The error callback returns early when the activity is gone or destroyed, before re-enabling refresh, and that order stays as it is. isUseEmpty(true) still runs before the refresh is finished in showGoods. The other screens listed above need the same changes. A project-wide search for the old short names is worth doing, since other files probably use them too.

A test should confirm that loadData, a matching broadcast, and an EventRefreshBean with isRefreshGoodsCollection set each lead to requestGoods(true) through the refresh listener. It should also confirm that a load-more request turns refresh off and that both a successful page and an error turn it back on and finish the refresh. Beyond that, the fragment simply has to compile.